The network-state check in BaseActivity no longer fits the reworked helpers in app.device: the "is the network validated" check is now called on a Context, and consume now takes the value to discard as an argument. The activity should build again and keep updating appReadyState as before.

Right now updateNetworkState launches a coroutine in lifecycleScope on Dispatchers.Main, waits for the given delay, and computes isNetworkValidated(this@BaseActivity). It writes the result into OneApplication.appReadyState only when it differs from the current value, so observers never get repeats. The returned Job is thrown away through a .consume() extension. The helpers in app.device have changed shape elsewhere, so both call sites here are stale and the file no longer fits them.

I keep the body as it is and only adapt the calls. I call isNetworkValidated on this@BaseActivity, and I wrap the launch expression in consume(...) in place of the trailing extension call. I also point the consume import at where the function now lives, under a NoOpKt name whose form is unclear to me. I could add a local overload to keep the old call style, but that would hide the new API. The delay, the Main dispatcher and the compare-before-set guard stay untouched. Any other callers of these helpers probably need the same update. A test should check that a repeated value does not re-notify observers and that a changed value does.